AppRepository still carries state that seems to have no remaining readers: a network-status flow, an app-foreground flow and a record of which main-screen tab is showing, each with its own setter. These members make the repository harder to read and suggest that the values are tracked when they probably are not. The object should keep only the state the app actually relies on.

Right now AppRepository holds a private MutableStateFlow of NetWorkStatus, starting at Init, behind a read-only netWorkStatus and changeNetWorkStatus. It holds a second flow of AppForegroundStatus, starting at Foreground, behind appForegroundStatus and changeAppForegroundStatus. It also has a public var currentMainViewIndex, whose setter is given the JVM name changeCurrentMainViewIndex so that it does not clash with the explicit setCurrentMainViewIndex function. I expect no caller reads these flows or the index any more, so I plan to delete all of them rather than keep and document them. Once they are gone, the AppForegroundStatus and NetWorkStatus imports are unused and go too. currentConversation and toMain stay as they are.

Before deleting anything I need to search the whole project, including Java callers, for every one of these names. A Java caller would call setCurrentMainViewIndex, or changeCurrentMainViewIndex for the property setter, so I need to check that no such call remains. I also need to check whether the NetWorkStatus and AppForegroundStatus types are used anywhere else. If nothing else uses them, they can probably be removed later. The change adds no behaviour, so the real check is that the project still compiles and that the chat and main screens work as before.